ImagePanel can only load an image from a filesystem path, so the about dialog hard-codes an absolute path into one developer's workspace. On any other machine the file isn't there and the panel stays blank. Images bundled as classpath resources should load wherever the application runs.

Right now ImagePanel takes a String path, wraps it in a File, and reads the image with ImageIO only if file.isFile() is true. Otherwise the image stays null and no preferred size is set. The about dialog passes an absolute Windows workspace path, with a URL-encoded space in it. That makes loading depend on one machine's layout, and it can't work once the resource sits inside a jar. I'll change the constructor to accept a URL, because Class.getResource returns one and ImageIO.read reads URLs directly.

getResource returns null for a missing resource, so a null URL should fall through and leave the panel blank. That matches the old behaviour for a missing file. An unreadable image still throws IOException. The dialog's caller should switch to AboutDialogTest.class.getResource("resources/nmmode.bmp"). Other callers that pass strings probably need a look. A test should check that a null URL gives a blank panel and that a valid resource sets the preferred size to the image's dimensions.